Several code comments point readers to specific source line numbers ("on 117", "418", "line 310", "line 101"). Those numbers go stale as soon as the file shifts. The comments should describe what they refer to in terms that stay correct as the code changes.

In `distantAnimateTick`, the comment about `xr` says the z side is forced "on 117". That line number now sits near the comment itself and no longer identifies the `k` selection. In `renderFire`, the comment says "418 restores GL_LEQUAL (515)". That refers to a line by number, even though the restore happens at the end of the method. Comments in other classes have the same habit: `HadeanHammerItem` cites "line 310", and `WillowWispBlock` cites "line 101". Any hard-coded line number drifts whenever code is added above it.

I'll replace each number with a stable description: "k below", "the end" of the render method, the `SWING_ANIM_LENGTH_*` constants, and "this class's constructor". Naming the constants or the local variable is better than a relative phrase where a name exists. Only the comments change. Behaviour, including the 519 and 515 depth function values, stays the same, so nothing needs a test beyond confirming the code still compiles. I should still search the project for any other comments that cite line numbers.